Particles spawned during an orbital transition and during high-onset bursts are sampled wrongly. Each sample is driven by the renderer's state object instead of a random number source. They should scatter randomly according to the dominant orbital's probability density, so the cloud looks like the actual orbital.

At two spawn sites, `AtomicOrbital.sampleRejection` receives `getState()` as its first argument, along with `integrateDensity(w)`. The first site adds up to `Math.min(10, MAX_PARTICLES - particleCount)` particles when the transition crosses over. The second adds two per frame when not mirrored and `spectrum.onset > 0.30f`. In both, `w` is whichever orbital dominates, chosen by `s2 > c`. Rejection sampling needs a stream of random draws. Passing the node's state is probably a mix-up with a similarly shaped accessor. At best it compiles by accident and gives non-random or degenerate samples.

I am switching both calls to `random()`, which is probably the renderer's shared generator. I prefer it to constructing a fresh `Random` per call: that would allocate every frame, and a per-call seed could correlate the draws. The spawn counts, the bounds, the onset threshold and the choice of `w` stay as they are. A test should pin down that, with a fixed seed, consecutive samples differ, and that a large batch roughly matches the orbital's radial density. I still need to check whether `getState()` is used anywhere else as a sampler.